The floating recording window still formats its elapsed-time label through the old AsrSdkUtils helper, and it shows the "请先允许悬浮窗权限" toast through the old ToastUtils class. Other parts of the SDK, such as the record list and the sentence edit dialog, are moving to the shared common helpers, and the floating window has to move with them so the old helpers can go away. The window must keep working exactly as before. That means the same time label for time events and timestamp records, the same paused label, and the same toast when the overlay permission is refused.

FloatWindowManager imports ixbevio.AsrSdkUtils and ixbevio.ToastUtils. It uses AsrSdkUtils.formatTime in two places. One is the time-event handler, which formats event.position. The other is the timestamp-record handler, which divides record.timestamp by AudioRecorder's time scale and then by 1000L. Both update timeTextView only while isRecording is true, and both set "已暂停" when recordState is 1. The permission listener's onFail shows a toast through ToastUtils.showToast. Other files in the same project are moving from AsrSdkUtils to CommonUtils and from ToastUtils to ToastUtil. This class is one of the remaining callers, so it has to follow.

I'll swap both formatTime calls for CommonUtils.formatSeconds, keeping the arguments as they are. AstListFragment already passes a whole-second value to formatSeconds, so that is the matching counterpart. I'll also switch onFail to ToastUtil.showToast, then fix the imports: drop AsrSdkUtils, add CommonUtils, and replace ToastUtils with ToastUtil. The division order and the isRecording and recordState guards stay exactly as they are. I'm not touching the arithmetic, only the formatter.

The thing I'm least sure of is whether formatSeconds renders a value the same way formatTime did, for example hours versus minutes:seconds and zero padding. That still needs a look before I rely on it. A test should feed a fixed value, for example a timestamp of 180,000 with a time scale of 2, and check the label text against what the old formatter produced. It should also confirm that the label stays untouched when isRecording is false, and that the permission-failure path still shows the same toast text.